The overrides of createPushPinAnnot in the various phone and tablet fragments use parameter names that don't match the values actually passed, such as fileName, authorName and iskey. This misleads anyone reading or changing pin creation. They should carry meaningful, consistent names everywhere.

The interface IDefectActionListener and every fragment that overrides createPushPinAnnot declare the same ten-argument shape. Each class names the parameters differently: pushpinType, strTitle, docPath in one, x, y, showLocationDes in another, and fileName, authorName, onClickData, iskey, mStr, isFromFile in this tablet HNS fragment. Meanwhile CommonDefectBaseFragment actually branches on isFromPlanView and isFromPasteOperation. It also forwards the two string arguments, named annotationName and description there, to DefectPinUtils.createPushPinAnnot. The interface doc talks about isAdd, which hides that the last flag selects the paste path.

I want one vocabulary across the interface, the base class and all overrides: appBuilderID, formTypeCode, annotationId, isFromPlanView, params and isFromPasteOperation. In this file the override just delegates to super, so renaming its parameters and the forwarded arguments leaves argument order and behaviour the same. It is a pure rename. Callers pass values positionally, so they need no change. Compiling all implementers is the real check, along with a quick look that no other override still uses the old names.